The bindable presenter slot on the generated binding classes is still named `mPresenter`, while the surrounding code is moving to plain field names such as `presenter`. Because of this mismatch, the bindings no longer line up with the base classes they extend. The goal is a single naming scheme: each binding stores and reads its presenter under the same name its superclass declares. Click handling and rebinding behavior must stay exactly as they are.

Today `InviteFriendsBinding4.setPresenter` assigns `this.mPresenter`. Its `onClick` reads `this.mPresenter` in each of the three source-id cases before running its null check, and case 2 copies the invite code to the clipboard. The sibling base bindings, such as `DialogButtonsBinding2` and `FeedbackBinding`, are renaming their `@Bindable` field to `presenter`. The superclass `InviteFriendsBinding3` probably follows the same pattern and still needs a look. If the subclass keeps writing `mPresenter`, it either stops compiling or writes to a field the base class no longer owns. So every read and write here has to move to `this.presenter`.

I'm keeping the `this.` qualifier and will not simply rename the field. Each click case declares a local named `presenter`, and the qualifier makes clear the local copies the field and doesn't read itself. The Kotlin sign-in binding handles `presenter` and `password` the same way.

The dirty-flag handling in `setPresenter` and the existing comment about the presenter bit stay untouched. Other bindings that subclass renamed bases need the same sweep. A test should set a presenter, fire each click source id, and check that the presenter is invoked. It should also fire them with a null presenter and check that nothing is called.